The asset loader still calls BitmapCache through getBitmap and saveBitmap. The shared bitmap store now offers get and put, so these calls no longer match it. Asset bitmaps, such as the share watermark, should keep loading and caching under the same keys, with PNG assets still flagged for PNG.

Right now copyAssetToCache builds a cache name from the asset path. It strips File.separator and asks BitmapCache for a bitmap under that name. If nothing is there, it decodes the asset and stores the result, passing Bitmap.CompressFormat.PNG only for names ending in ".png". loadAssetBitmap then looks the returned key up again. All of these calls use getBitmap and saveBitmap. BitmapCache is now a simple process-wide synchronized map whose public methods are get, put(bitmap, key) and put(bitmap, key, format). The format overload ignores the format and stores the bitmap as is. So the old names simply have nothing to resolve to.

I keep the fix to a rename rather than adding old-name aliases to BitmapCache. Other callers such as ShareDialog and ImageTextureFilter are moving to get as well, and two names for one operation would only spread. The key scheme, the null check and the PNG branch stay exactly as they are, so existing keys still hit the cache. A test should load an asset twice and check that the second call returns the same cached instance. It should also check that loadAssetBitmap returns the bitmap stored under the key that copyAssetToCache produces.